The runtime permission request in PermissionChecker2 can leave callers hanging or crash. When there is no usable foreground FragmentActivity to host the request, the blind cast of the top activity can fail or yield null. When the RxPermissions request errors, the callback is never invoked. Callers need a definite result every time, with all denied permissions reported as not granted.

Today, on the fallback path, the code casts ForegroundTracker.getInstance().getTopActivity() straight to FragmentActivity and builds RxPermissions on it. If the top activity is null, RxPermissions gets a null host. If it is not a FragmentActivity, the cast throws. The observer's onError also only logs and reports, and its comment even says the caller gets no result there. Any UI waiting on the callback then stalls. I'll use a getTopFragmentActivity() helper that returns null when there is no suitable activity; it needs checking or adding so it type-checks rather than casts. If it returns null, I report a "type_host_null" failure metric, call the callback with false and the denied list, and return early. In onError I do the same after the existing logging, guarded by a null check on callback.

Failing with denied permissions is better than retrying or waiting for an activity, because no host can be assumed to appear. Reporting the full denied list as not granted matches what a refusal looks like to callers. I should confirm that denied is in scope at both spots and that the early-return path can't reach a null callback. Tests should cover three cases: a null top activity, a top activity that is not a FragmentActivity, and an error emitted from the request. Each should produce exactly one callback with false and the denied permissions.